The metadata cache class that copies a JDBC ResultSetMetaData keeps all of its per-column information in a map named `autoIncrementMap`. That map holds every cached attribute, not just the auto-increment flag: type, name, label, precision, nullability and the rest. The name misleads anyone reading or debugging the getters, because every one of them looks as if it reads auto-increment data. Please give the field a name that matches what it stores. Behaviour must not change. The same cleanup pass should also fix a few other misspelled or misleading local and field names in the merge code.

Today the class builds a `HashMap<Integer,ResultSetMetaDataInfo>` with one `ResultSetMetaDataInfo` per copied column, keyed by JDBC index starting at 1. Both copying paths fill it the same way. The first copies only the first remaining columns. The second takes `resultSetMetaData.getColumnCount()` and copies all of them. Each of the twenty `ResultSetMetaData` overrides then does a single `get(column)` on the map and returns one property. The map is the whole cache, but it is called `autoIncrementMap`. That probably came from the first setter in the loop being `setAutoIncrement`. It now reads as if only one attribute lives there.

The fix is purely a rename, to `columnInfoMap`. The name says what the map holds without tying it to any single attribute. I considered a larger restructuring. Since the keys run 1..count with no gaps, the map could become a list or array. The field comment could also be leaned on more heavily. But either structural change alters lookup semantics and risks off-by-one mistakes with the one-based indexes. The complaint here is readability, so a name change is the proportionate answer. The existing field comment already describes the contents accurately, so it can stay as it is.

Because the field is private, every reference to it sits inside this class. Those are the two constructor loops and each getter from `isAutoIncrement` through `getColumnClassName`. All of them have to switch together or the class will not compile, which makes a missed spot easy to catch. I should still search the project for the old name in strings or reflective access, just in case. I don't expect any. The declared type, the initial capacity of 10, and the put/get calls all stay exactly as they are.

One edge case stays the same on purpose. An index with no entry, such as 0 or a value above the copied count, still makes `get` return null. The getter then throws NullPointerException rather than SQLException, as the comment on `isAutoIncrement` notes. Fixing that changes observable behaviour, so it deserves its own change and review. I leave it alone here and keep the comment accurate.

The same pass covers sibling cleanups elsewhere in the merge code. `hasNest` becomes `hasNext` in the group-by/order-by merge set. The field `KSqlTransfer` becomes `kSqlTransfer` in the config class, with the setter assigning through `this`. `alais` becomes `alias` in the row-meta builder, and it is reused for the `dataSetColAliasMap` entry instead of rebuilding the string. In the feature visitor, `distionOption` becomes `distinctOption`, and `isItem` becomes `notInFirstBlock`, which finally says what the flag means. The getter named `getDistionOption` on the parser's query block belongs to that API and stays as is. All of these are local or private, so none of them changes behaviour.

For tests, the useful thing to pin down is that the cache still mirrors its source. Build a stub or mock `ResultSetMetaData` with distinct values per column. Construct the cache through both paths. Then assert that every getter returns the source's value for every index in range. For the truncating path, also assert that the reported column count is the reduced number and that indexes beyond it are absent. Those tests should pass unchanged before and after the rename, which is the point.